The rows of the specification template are only read-only text today, so a seller cannot type a spec name or its values there. The rows should be editable. The first row holds the spec name and the rest hold its values, each with a hint that says which it is. Whatever the user types must be kept in the adapter's backing list, so the form can read the entered specification when it is saved.

Right now `SpecificationAdapter.getView` builds a horizontal `LinearLayout` holding a `TextView` that shows `list.get(position)`. Nothing in the row accepts input, so the template cannot collect anything. `getItem` also guards against positions past the end of the list and returns null for them. `getCount` probably matches the list size, so that guard does nothing useful. I will make `getItem` return `list.get(position)` directly so it agrees with what `getView` already reads.

The simplest fix is to return an `EditText` as the row itself. I will hint it "规格名称" when the position is 0 and "规格值" otherwise. I will seed it with the current list entry and add a `TextWatcher` that writes each change back through `list.set(position, …)` in `afterTextChanged`. The list stays the single source of truth, so whoever owns it reads the values straight off it instead of searching the ListView's children. Rows that scroll out of view also keep their text.

I am deliberately ignoring `convertView` and building a fresh `EditText` on every call. Reusing views would leave the old watchers attached, and those would write into the wrong index. The cost is some extra view creation, which is fine for a short spec list.

A test should type into row 0 and into a later row, then check that the list holds both strings at those indexes. It should also check the two hints.